The Helicopter class no longer compiles against the current recorded-pose and rotorcraft accessors. Replay restores smoke density through an accessor that no longer exists, and the contact body and contact solvers read landing-gear radius and offset through methods that are gone. Playback smoke fading and ground contact sizing need to work again against the renamed APIs.

In Helicopter, replay applies a recorded pose by copying stall rates and tail saturation into fields. It then passes pose.getSmokeDensity() to rotorcraft.setFadeAmount. getContactBody sizes the sphere from rotorcraft.getGearRadius(0) * 2 * scale. getSolver(index) takes the radius from getGearRadius(index) * scale and the offset from getGearOffset(index). The pose accessor has been renamed to getSmoke, as the sibling HelicopterModel2 already uses. The rotorcraft now probably exposes per-index values as getPrimaryValue and getSecondaryValue, so these calls no longer resolve.

I am only renaming calls here. The scaling stays exactly as it is: the contact body uses primary value times 2 times scale, the solver radius uses primary value times scale, and the offset stays unscaled. I am not adding a gear-specific wrapper, because the rotorcraft type is shared and other callers probably use the generic names. I still need to check that primary and secondary keep the radius and offset meaning at every index the solver switch handles. A test should replay a recorded pose and confirm the fade amount equals the recorded smoke value. It should also confirm that the contact body and solver radii match the gear sizes from before.